The photo-view test builds its own multi-finger touch events by hand, duplicating logic the live-camera test already has for the same job. I'd like the two tests to share one way of making touch events so they can't drift apart.

In CamPhotoViewActivityTest, touch() fills two PointerCoords by hand, sets both y values to 150, and calls MotionEvent.obtain with a pointer count of 1 for ACTION_DOWN and 2 for anything else. CamLiveActivityTest already has fingers(action, float... xy), which takes x, y pairs and builds one pointer per pair. The only thing stopping reuse is that fingers is private. I'll make it package-private rather than copying it or moving it into a new utility class; the two tests probably sit in the same package, but that needs a check.

touch() keeps its DOWN rule. For ACTION_DOWN it passes a single pair, x1 and 150. Otherwise it passes both pairs. The existing pinch and pan tests in this class should then pass unchanged. Whether fingers sets the same event fields as the hand-written call (times, meta state, source, flags) still needs a look, because ZoomableImageView's gesture handling could depend on them.